The download screen uses one status type for two different things: the state of each task and the three-way group (active, succeeded, failed) behind the summary card and status sheet. Tasks and groups should have separate types so every cast and comparison reads and type-checks correctly.

Right now this file treats the summary state as `DownloadStatus`. The card picks ACTIVE when `summary.a() + paused > 0`, otherwise FAILED when `failed > 0`, otherwise SUCCEEDED. The status sheet casts `selectedStatus.getValue()` to the same type. Elsewhere, `DownloadStatus` is also the per-task state, with WAITING, RUNNING, PAUSED, SUCCEEDED and FAILED, compared against `task.status`. Overloading one name this way is why the related lambdas pass the group and status values under inconsistent types.

I will keep `DownloadStatus` for per-task state and move the three-way group to `PlaybackSourceKind`, which the filter switch already documents by ordinal. Here that means changing the local variable's type, its three constants, and the cast on `selectedStatus`. The thresholds stay exactly as they are. The composables that receive this value, such as the task-actions and summary lambdas, have to take the same type, or the casts fail at runtime. Some of those other files still need a look.

A test should check the mapping of summary counts to status. Paused-only counts give ACTIVE, failed-only counts give FAILED, and all zeros give SUCCEEDED. It should also check that the status sheet opens for a non-null selection.